The dynamic tab's "attention" page needs location, but nothing checks how that flow behaves. Tapping the attention entry should first show a prompt and request location permission. Only after permission is granted should the pager switch to that page. A regression here would either break the feed or open it without location.

The behaviour I want to pin down sits in DynamicFragmentRecommend inside MainActivity. Tapping ll_attention shows a dialog with tv_accept. Accepting leads the main activity to request a permission with request code 1001. The result comes back through MainActivity.onRequestPermissionsResult, and only then does the view_page ViewPager2 move to item 1. I am testing through the real activity rather than the fragment alone. The permission request and its result belong to the host, so a fragment-only setup would skip the handoff that matters.

The test signs in, launches MainActivity, switches to the dynamic tab and locates the fragment through supportFragmentManager. It taps into the dialog and reads the last requested permission from the Robolectric shadow. It asserts the request code is 1001 and the pager is still on item 0. That second check is the important edge: the page must not open before permission is granted. Then it grants the requested permissions on the application shadow, feeds a result of all zeros back to the activity, idles, and expects item 1.